The parameter names in the look screen's presenter describe the wrong things. The first string passed to the view with the loaded item is called a display case id, but it is the joined names of people who liked the item. The boolean is called a like state, but it decides whether the "modify" action appears. The like, comment and share calls have similar mismatches. The interface even has a comment warning that the implementation calls the comment text "id". I want the names to say what each value really carries, with no change in behaviour, so the next person reading the flow is not misled.

The presenter only passes values along. loadData hands the map to the model, and onSuccess forwards the bean, a string, the review list and a boolean to view.setData when a view is attached. The like, comment and share methods forward their strings to the model in the same order. The success callbacks forward the server's string to the view. The logic is fine. The names are the problem. In setData, the activity uses the boolean to show the "modify" title action, and it puts the string in front of "等 N 人觉得很赞". So that string is a list of liker names, not displayCaseId, and the flag is an edit flag, not isGoodOrNotGood.

The same mismatch runs through the actions. The like call's "id" is actually the current is_love value: the model maps "1" to type "2" and anything else to "1", and it takes the real id from the intent. The comment call's "id" is the comment text. The model stores it under "content" and shows a toast when it is empty. In the share call, the first string, named shareCount, is the text given to withText. It is also passed as the last argument to getShareGuideUrl. The second string, named id, is the first argument to that URL helper. I'm calling that one shareTypeText, and the exact meaning of that argument in the URL helper still needs a look. On the way back, the share result is the forward count the activity writes into mShareNumText, and the like and comment results are just the response that triggers a reload.

I could leave the names alone and just add comments, as the LookPresenter interface already tries to do. But that comment only admits the confusion and leaves it in place. Renaming keeps the explanation in the names themselves, so I can delete the warning. I'm keeping the method names as they are, because they appear in every layer and renaming them is a larger change than this one needs.

A rename inside one class is not enough. The names have to match across LookPresenter, LookView, OnLookFinishedListener, LookModel, LookModelImpl and LookActivity. Otherwise a reader moving between layers meets a different word for the same value at each step. Java does not require parameter names to match between interface and implementation, so the compiler will not catch a layer I miss. I have to check each one myself. The comments about argument order in the share call need the new names too, and so do the comments on loadData and onSuccess.

There is no behaviour to change, so a test should pin down that nothing moves. The presenter should forward its arguments to the model in the same order, with content before shareTypeText. onSuccess and the three result callbacks should reach the view unchanged. When the view is null, those callbacks should do nothing.